The "try the new password?" dialog in ConfirmPasswordActivity cannot be built. Its builder calls use unclear one-letter method names that are not the dialog builder's documented methods. The dialog should show its title and question with No and OK buttons and stay non-cancelable. No should close the screen. OK should open the lock screen so the new sequence can be tried.

showTryNewPasswordDialog sets up an AlertDialog.Builder through calls named b and a with different argument lists. None of these is a documented builder method, so the file probably does not compile. I need each call's role before I can write the proper name. The overloads give it away. b with a string is the title, try_new_pass. a with a string is the message, want_to_try. a with android.R.string.no and a listener is the negative button, whose callback finishes the activity. b with ok and a listener is the positive button, whose callback calls openLockScreen. a(false) is setCancelable, and the bare a() is create before show.

I am keeping every resource id, callback body and the false cancelable flag as they are, and only using the standard names. I am not rewriting the dialog some other way, so its behaviour stays what the code already asks for. openLockScreen probably starts the new LockScreenActivity; I still need to check that.

A test should check four things. The title and message match those strings. No finishes ConfirmPasswordActivity. OK calls openLockScreen. Back or an outside tap does not dismiss the dialog.